The wish details screen does not reliably list a wish's offers: asking only for the wish's offers doesn't fill the list. Offers should appear with shop and price, open their link on tap, and stay listed once after refreshes or sort changes.

Right now, after each refresh of the current wish, and in the presenter after the content refresh, the activity sends only ServiceAction.LoadWishOffers with the wish id. The rows, though, arrive as the LoadOfferItems reply, which needs the wish id, ShopType.CUSTOM, a sort key and the pricing mode, and the screen has to recognise that reply as its own. I'll put both requests in one place, loadOffers(wishId). It sends LoadWishOffers, builds the LoadOfferItems arguments from presenter.getSortMode() ("price" for SortMode.PRICE, otherwise "rating") and presenter.getPricingMode(), keeps them in lastOfferArgs so the reply can be matched, and sends that request too. Both call sites then go through it instead of repeating the argument building.

Each reply probably holds every offer for the wish. Since addOffers only appends, a second refresh (after a like, or after switching the order) would list everything twice, so addOffers has to clear offers first. The test should check that a wish and two copies of it show "all offers" with 3, the shop and price text, and that tapping an offer opens its URL. It should also check the count stays at 3 after a like and after toggling from price to rating order.